The profile screen leaks its profile-updated subscription. Each time the fragment's view is created, another listener is added to the activity's subscriptions and none is ever removed. After returning to the screen a few times, a single profile update runs the name refresh several times, including against views that no longer exist. Separately, a guest with no last name and no full name makes the screen crash instead of showing the first name. The listener should live only as long as the view, and a missing full name should fall back to the first name.

In the view setup, the fragment subscribes to ProfileUpdatedEvent on the EventBus and adds the Disposable straight into mainActivity.disposables. The comment above it admits that each view creation adds one more. onDestroyView only calls super, so the subscription outlives the view. The handler touches binding through showGuestName, which for a destroyed view is probably a stale or replaced binding. Repeated navigation stacks up handlers that all fire on one event.

Disposing the subscriptions in onDestroyView is wrong because that container belongs to the activity and other fragments' work is probably held there. A separate container would mean reworking ownership. My plan is to keep the subscription in a local, add it to the activity's disposables as now, and store a small closure, removeProfileUpdates, that removes just that one. onDestroyView invokes it and then nulls it. With RxJava's CompositeDisposable, remove also disposes, but I should confirm that is the type behind disposables. Nulling the field keeps a second destroy from doing anything. Calling it before super keeps the order clear. The comment above the subscription needs rewording to match.

In showGuestName, when lastName is null or empty, `guest.fullName!!.split(" ")` throws on a null fullName, and the KDoc even records that. I'll use a safe call with a default of 0, so a null fullName falls through to firstName, and update the KDoc to say so. An empty or single-word fullName still shows firstName as before. Tests should pin down three things. After the view is destroyed and recreated, one event refreshes the name once. After destroy, the subscription is disposed. A guest with empty lastName and null fullName shows firstName without crashing, while "Anna Nowak" still shows the full name.